Three bugs in the criteria builder. The first is convertListInParams: it promises a typed array but builds a plain Object[], so callers who assign the result to something like Long[] fail with a cast error. The second is clearOrderBy: it forgets the stored ordering but leaves the ordering already applied to the query. The third is that a selection without an alias is registered twice. All three should behave as described.

convertListInParams is generic in its own E and returns E[], but it allocates new Object[params.length]. The unchecked return only works until a caller binds the result to a concrete array type such as Long[]. At that point the JVM sees an Object[] and throws ClassCastException. Creating the array with java.lang.reflect.Array.newInstance(aClass, length) gives it the right component type. I still hold it as Object[] because the loop fills it with converted values. That stays safe for Long, Integer, Short, Double, Float and Date, as long as each branch stores a value of exactly aClass. The fallback stores the raw string, which would throw ArrayStoreException for any class that is not String or a supertype of String. I should check what the loop actually stores in that branch. The javadoc also needs to say the component type is aClass, not Object.

clearOrderBy only empties auxOrder. Whatever order was already pushed onto the criteria survives, so I also reset it with getCriteria().orderBy(new LinkedList()). In addField, a selection without an alias is added and then falls through to the alias lookup, so it probably gets added a second time. Returning early fixes that. Tests should cover three things. A Long[] from "1, 2,,3" with a null entry. Cleared ordering being absent from the built query. A single entry for one unaliased field.